When the main screen closes its activity, the exit should play the left_in / right_out slide animations and report them as the app's own R.anim resources. Tests compare the pending transition ids with R.anim.left_in and R.anim.right_out, so MainFragment has to pass exactly those ids.

In MainFragment, the handler that closes the screen calls requireActivity().finish(). Right after that, it calls overridePendingTransition with AnimIds.left_in and AnimIds.right_out. AnimIds is a holder class, and it is unclear whether its values match the generated R.anim ids. The crop screen's new back test compares the pending enter and exit ids from Robolectric's shadow with R.anim.left_in and R.anim.right_out. The main screen's exit should be checked against the same reference. The most direct fix is to read the ids from com.bellelin.smoke.R. Keeping AnimIds and trusting that it maps to the same values would leave that unverified.

I'm swapping the AnimIds import for R and the two AnimIds ids in the call for R.anim.left_in and R.anim.right_out. ColorIds, LayoutIds and ViewIds stay as they are. Other uses of AnimIds in this file, if any, still need a look. The call still comes right after finish(), so the comment about replacing the default animation still holds. A test should trigger this exit and assert that the activity is finishing. It should also assert that the shadow's enter and exit transition ids equal R.anim.left_in and R.anim.right_out.